Several bottom sheets, the owner picker among them, do not build cleanly against the standard Material components library and the app's current preferences helper. To open fully expanded, the owner picker calls an unclearly named method on BottomSheetBehavior, and it reads stored values through an older preferences helper. The sheet should build against the public library API and the shared helper. It should still open expanded and list the "yourself" entry first, with the stored name, followed by the saved store owners.

In loadOwners, SelectOwnerSheet parses the "fixed_store_owners" preference with Gson into a List<StoreOwnerModel>. It then inserts a "yourself" owner at index 0, with id 0, the localized "yourself" string as its name, and the "name" preference as its email. In onCreateDialog's show listener it finds design_bottom_sheet and calls W0(STATE_EXPANDED) on its BottomSheetBehavior. The name W0 is unclear and is not part of the documented BottomSheetBehavior API. The intent is plainly to set the state, so setState(BottomSheetBehavior.STATE_EXPANDED) is the direct replacement. Both reads go through PreferenceStore.getString, while PrefsHelper is already imported and used elsewhere, for example in SuggestQuarterPlan.

I am switching to PrefsHelper and keeping the same method variant, getString here and not getString2, along with the same keys. That way the values come back exactly as before. I still need to confirm that PrefsHelper.getString reads the same backing store and defaults as the old helper, because the owner list and the "yourself" email depend on it. I am not adding an adapter or shim for the old method name. The public setter is what the library exposes, and the other sheets (PixBottomSheet, SuggestQuarterPlan, ChangeCustomerInfoFrag) are moving to setState the same way. Every remaining PreferenceStore reference across the project also needs a look.

The insert at index 0 depends on Gson returning a mutable list, which it does for List types. A missing preference would still be a problem in loadOwners, and this change leaves that alone. A test should check three things: the sheet reaches STATE_EXPANDED when shown, the "yourself" entry sits at position 0 with id 0 and the stored "name" as its email, and the saved owners follow it in their stored order.